When a mask match stops at a required rule the text cannot fill, the matched value does not record that. Callers cannot tell a partial match from a full one. The phone validators also need a clearly named way to read the extracted digits from a matched value.

Today MaskedValue holds only the text and the list of ops. a() runs MaskApplier with kind 1 to produce the extracted value, such as the phone digits. The token matcher in AppUiUtils.matchTokens is moving onto app.mask types. When a RequiredKind token is not found, it returns early with the ops the cursor has written so far. For an empty rule list it accepts the whole text as a single TakeChars. It needs to pass along whether the match finished, so I am adding a `complete` flag to the constructor.

I give `complete` a default of true so that matchMask and other two-argument callers keep compiling and still mean a full match. I keep it a @JvmField like the other fields. Returning null for a failed match would throw away the partial ops, which callers may still want to show. For the validators I am adding extractedValue() as a plain delegate to a(), so the extraction logic stays in one place.

Tests should check four things. A required rule that goes unmatched gives complete == false and keeps the ops written before it. An empty rule list gives complete == true. The default constructor yields true. extractedValue() equals a().